In the line selection screen, onCreate, setupAdapter and closeSelf hold a reference to the fragment typed only as the generic base fragment. Members specific to this screen cannot be reached through it, including inside the runnable that closeSelf posts. The reference should carry the screen's own type, with behaviour unchanged.

Right now each of these three methods assigns `this` to a local called `fragment` typed as `SmartAppFragment`. They then use it to reach `getUIManager().getSmartAppApplication().getDestinationSettingDataHolder()`, which they cast to `FaxDestinationSettingDataHolder`. In `closeSelf` the local is `final` so the runnable posted through a `Handler` can capture it. Typing it as the base class means only base-class members are visible. That probably blocks related work elsewhere that needs members of `LineSelectFragment` through this captured reference.

The smallest fix is to declare the locals as `LineSelectFragment` and keep the names and the `final` modifier. The alternative is casting at each use, which just adds noise. The calls the locals already make, such as `getUIManager()`, presumably come from the base class and still resolve on the subclass, so nothing else in these methods has to change. Behaviour should stay the same. A test only needs to confirm that the holder lookup and closing the fragment still work.